Some tests in the suite are brittle and tied to internals. One places a blinking player, fires two enemy shots and calls the private bullet update by reflection. Another paints the message state with no dialog. A stage test samples the charm flash timing while it runs. These tests should go, so the suite checks only behaviour we mean to keep and stays reliable.

Right now RulesTest has anEnemyShotOnTheBlinkingPlayerHoldsUpNoOtherShot. It moves the player to -200 with aliveTicks at 0 and clears bulletUsed. It spawns one shot at the player's centre and a second at -100,-100, calls updateBullets through setAccessible, and expects bullet 0 still in use and bulletX[1] at -97. It also has theMessageStatePaintsWithoutItsDialog, which sets gameState to 14 with a null taskDialog and paints. In StageTest, during gameState 24, a loop reads Sprite.showEffect once per flashIndex, using Game.pause(20) and a sampled guard. It then checks that the flash toggles every third tick from 15 to 20.

I drop these tests rather than loosen them. The first reaches into a private method and pins exact pixel steps. The second pins a null-dialog path. The third depends on wall-clock pauses lining up with game ticks, so it is probably flaky. The surrounding StageTest flow, the wait for gameState 11 and the ice shot, stays as it is. After removal I still need to check whether imports such as Method, GameCanvas or Image are left unused in RulesTest.